When a piece is captured or placed with its animation finished, a new cell view is added to the board layout at that point, but the old view stays in the layout beneath it. Views pile up on each move. The board should hold exactly one view per point.

In onAnimationEnd, once the colour type2 is decided, the code builds a new ImageView with createCellView and adds it to boardLayout. It then stores it in cells at [y][x]. The view that was in that slot before is never taken out of the layout, so it lingers as an orphan under the new one. Only the array reference moves on. Over a game that leaks views and can draw stale images.

The fix is to remove the current occupant of cells[y][x] from boardLayout before adding newCell. I look it up before the array is overwritten. The comments now say the new piece replaces the old one, including the in-place comment. The same block sits in PlacePieceListener, so it needs the same line. A test should play several moves and check that the layout's child count stays equal to the number of board points.